The shared action click listener for fragments is hard to read and maintain. Its branches call helpers with cryptic one- or two-letter names for null checks, setting dialog arguments, showing and dismissing dialogs, cropping, and launching the "add calling message" work. The same cleanup is under way in the sibling click listeners. This one should read in the standard AndroidX, Kotlin and cropper terms, so that anyone can tell what each of its branches does. Every branch should behave exactly as it does today: the same theme dialog, the same crop sizes and format, the same dismissals, the same call messages.

The listener switches on a type and casts its fragment to one of several screens. Every branch calls i_2.f(fragment, "this$0") after its cast. Its purpose is unclear from the name, but the tag shows it is a not-null parameter check. Other calls have the same problem. The theme branch builds a ThemeSelectDialogFragment, calls a0(args), then i0(createMemberFragment.o(), "Select-Theme"). The sticker branch calls d0(false, false). The call branches use s12.g(af.i_2.j(viewModel), null, new AddNewMessageSuspend(viewModel, null), 3), and the conversation branch uses e0().l(...). None of these names says what it does, and the sibling listeners are being moved to readable APIs at the same time, so this file should follow.

Most of the mapping is direct. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.c becomes Intrinsics.checkNotNull. The theme dialog gets setArguments and show with a fragment manager, keeping the "Data" key, the theme value, GenderChangeListener and the "Select-Theme" tag unchanged. The sticker dialog is typed as a DialogFragment and calls dismiss(). The conversation branch calls a runAction method on ConversationScreen, still passing a new ClickAction. I need to confirm that o() really is the child fragment manager before I switch to getChildFragmentManager(). If it is the parent manager, the dialog would attach somewhere else.

For the two call screens I don't want the coroutine launch written out inline in a click listener. AddNewMessageSuspend is wrapped in an unclear launcher, with a trailing 3, on what is probably the view model's scope. I would rather each view model expose addCallingMessage() and do the launch itself, so the import of AddNewMessageSuspend can go. AudioCallViewModel and VideoCallViewModel need that method, and it still needs a look that it keeps the current suspend work. The video fragment currently reads viewModel.getValue() on a holder. I'll give it a getViewModel() getter, the same as the audio fragment, which means changing VideoCallFragment as well. After that, the comment in that branch about a holder's getValue() no longer matches, so its wording needs a look.

The crop branch is the most delicate. It calls d(100, size, size, JPEG, null, 3). The width and height come from the physical display: the shorter side for a rectangle crop, otherwise a quarter of the longer side. I'll call croppedImageAsync instead. That method takes the format first, then quality 100, then the same two size expressions, then a sizing option and a null URI. The old trailing 3 is unclear, so I'll pass RequestSizeOptions.RESIZE_INSIDE explicitly and check that it gives the same sizing as today. The size expressions themselves stay character for character the same, so a 1080x2340 screen still gives 1080 by 1080 for a rectangle crop and 585 by 585 otherwise.

Some branches don't change in behaviour at all. The photo picker branch still reports a null pick, and the edit message branch still calls hideKeyboardAndDismiss(). Only their null checks change. The leftover getClass() calls on the view models can stay. They keep the implicit null check and do no harm.

Tests should pin down each type separately. Type 0 must deliver onPhotoPicked(null). Type 1 must show a dialog tagged "Select-Theme" with the current theme under "Data". Type 2 must request a JPEG at quality 100 with the expected sizes for both crop modes. Type 4 must dismiss the sticker dialog. Types 5 and 6 must add exactly one calling message through each view model. The default type must hand a ClickAction to the conversation screen. The test should also check that the theme dialog lands on the intended fragment manager.